The deck options screen opened from the reviewer's menu asks for the maximum answer time in an input dialog and, when the value is not a whole number of seconds of at least one, shows a short toast. It shows both itself, while the reviewer already runs its small UI actions through the app's shared dispatch runnables. These two should go through the same shared runnables, so they behave like the rest of the app's small actions and are covered by the same tests. Saving the value and the timer checkbox should keep working as before.

Today the max answer time row's click listener builds an `InputDialogFragment` and shows it on `supportFragmentManager` with the tag "max_answer_time". The fragment result listener calls `Toast.makeText` with `R.string.deck_options_whole_seconds` when the trimmed text is not an integer or is below 1. Otherwise it saves `maxTaken` and refreshes the row. The reviewer already hands its card page scripts to `DispatchRunnable` (kind 10). The dialog and the toast are the odd ones out.

I'll use `DispatchRunnable` here too, with kind 11 for showing the dialog and kind 25 for the toast. It is constructed with an owner that supplies a context, so `DeckOptions` implements `ContextOwner` and returns itself as `context`. I'm inferring that from the constructor use and still need to check the interface. The dialog runnable gets posted on the clicked row, not run in place, so the dialog shows once the click has been handled. The toast runnable is run at once inside the result listener, with the resolved string, since that already happens after the dialog has closed. I still need to check which tag kind 11 shows the fragment under and whether it focuses the field. The result listener is keyed on `InputDialogFragment.REQUEST_KEY`, not on the tag, so saving should be unaffected. The `Toast` import is no longer needed, and the class comment should say which kinds it uses.

A test should click the row, let the main looper idle, and then find the dialog shown with its field focused, the keyboard up and the cursor after the prefilled value. Submitting a refused value such as "0" or text should produce a toast with the whole-seconds message and leave `maxTaken` as it was. A valid number should still be saved and shown in the row.